When the camera permission prompt in FaceRecognitionHelper is declined, either by tapping cancel or by going to settings, the app can crash if the caller passed no listener. Declining the permission should just log the refusal and close the prompt cleanly, whether or not a listener was supplied.

In both permission-request paths of FaceRecognitionHelper, the dialog callback's onCancelClick logs a warning through MbsLogManager and then calls listener.cancel(). The onSettingClick callback calls super.onSettingClick(context) and then also calls listener.cancel(). Neither callback checks listener first. If a caller passes null, which some entry points probably do because they don't care about the cancel outcome, the call throws a NullPointerException. It happens after the user has already made a choice in the dialog, so it shows up as a crash on decline.

My fix is to wrap each listener.cancel() in a null check. That covers all four sites, two callbacks in each of the two blocks. The log call and super.onSettingClick stay where they are, so the logging and the settings navigation keep working without a listener.

I could reject null at the entry points instead. But that would change what callers are allowed to pass, and I would need to look at every call site first. Guarding locally is the smaller change.

A test should trigger cancel and settings with a null listener and expect no exception. It should also check that a non-null listener still gets cancel() exactly once in each of the four paths.